The audio activity has small readability problems. It casts a playlist to Object before comparing it, checks the API level against the bare number 23, and spells out the fully qualified name of Settings, which is already used unqualified nearby. Tidy these so the code reads clearly, with no change in behavior.

Three spots in this activity add noise without changing what the code does. The playlist check passes `(Object) playlist` to `audioServicePlaylist.isSameAs`. The cast is probably redundant, but whether it matters depends on how `isSameAs` is declared and overloaded, and that still needs a look. If there is an overload taking a narrower type, dropping the cast could change which method is chosen. Only if `isSameAs` takes Object, or has no competing overload, is removing the cast a pure cleanup. The identity semantics the comment describes must hold either way.

In `canWriteSettings`, `SDK_INT >= 23` is the same check as `>= Build.VERSION_CODES.M`, and the named constant says why the gate exists: `Settings.System.canWrite` needs Marshmallow. The dialog's positive button builds an intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. `Settings` is already used unqualified in `canWriteSettings`, so the short form refers to the same class.

I am not touching anything else, such as the hardcoded package URI or request code 50. A test, if any, should confirm the settings prompt still appears on API 23+ and that a service holding this activity's own playlist still skips the index search.